The message list adapter in the chat screen does not fit the rest of the app. Its long-press options dialog wires the Resend action to a listener from an outside SDK fragment package, and it parses message metadata through a JSON helper whose package path (c.c.a.c.b0) is unclear and unlike the app's own. The adapter should use the app's own dialog listeners and JSON utility, and keep its behaviour: attachments get a resend with no copy option, text messages get resend plus copy, and failed metadata parses are only logged.

When a user long-presses a message, the adapter checks `messageType`. For anything other than 1 or 2, it hides `copyLayout` and gives `resendLayout` an attachment resend listener. Today that listener is `ResendAttachmentClickListener`, imported from `com.chat.sdk.android.ui.fragment`, and it takes the fragment, the message, the resend view and the options dialog. For types 1 and 2, the adapter shows copy and uses `ResendMessageClickListener` with three arguments. Later, a metadata JSON string is parsed into a `Hashtable` through `c.c.a.c.b0.HashtableJson`, whose package is unclear and unlike the app's own `app.chat` packages. These references point outside the app's own package layout.

I plan to keep the branch structure and change only which classes it names. The four-argument attachment resend becomes `ResendMessageClickListener` from `app.chat.dialog`. The three-argument text resend becomes `SendMessageClickListener` from the same package. The parse goes through `com.common.data.json.util.HashtableJson`. I still need to confirm three things: that each of these classes exists in the project, that each constructor has the matching arity, and that `HashtableJson.parse` returns something castable to `Hashtable<String, Object>`. The copy and delete wiring, the visibility toggles and the try/catch with `ChatUtils.logException` stay as they are.

The risk is mixing up the two listeners, since one name now means something different. A test should cover both paths. A text message of type 1 or 2 should get copy shown and a resend that sends the text. Any other type should get copy hidden and a resend that re-uploads the attachment. Delete should still be wired in both cases. Metadata parsing should yield a map for valid JSON and only log, not throw, on malformed input.